The shared control, event and hearing-model types that the BLE service repository depends on have been reorganised. Several have been renamed, singletons are now reached differently, and the volume setter no longer takes the repository itself. The repository still refers to the old forms, so it no longer builds against the updated modules.

The repository needs to work against the new API. Its observable behaviour must stay the same: the connection-state streams for single and paired devices, the program-list stream that emits as soon as it is subscribed to, the serial-number lookup, and volume changes aimed at the correct side.

Right now the repository uses the older types. It imports `ProgramsState` and `ConnectionPairStatus` from their old packages. It wraps single-side connection states in `ConnectionPairStatus.Mono`. It reaches singletons as `ConnectionPairMapper.instance`, `LeftSideServiceSelector.instance` and the bare `NoProgramsState` object. It seeds the program-list stream with `HearingAidEvent.ProgramListChangedEvent`. It builds a `VolumeSetter` from `this` and the adjusted volume. The other modules now expose `ControllerBase`, `PairState` with a `MonoPairState` variant, and a `DeviceEvent` hierarchy. Their singletons are reached through `INSTANCE`, which is how Java-style singletons look, so every one of these call sites breaks.

I could rename every use of `ProgramsState` and `ConnectionPairStatus` throughout the file. Instead I'll import `ControllerBase as ProgramsState` and `PairState as ConnectionPairStatus`. That keeps the local vocabulary, the signatures such as `getConnectionStateFor` returning `Flowable<ConnectionPairStatus>`, and the `var result: ProgramsState` declaration unchanged. The cost is that readers see an alias instead of the real name, which is acceptable for a migration that should touch as little as possible. The singleton accesses simply switch to `INSTANCE`, and the mono wrapper becomes `ConnectionPairStatus.MonoPairState(it)`.

The seed needs care. The comment explains that the `startWith` values exist only so `combineLatest` emits on subscription. The `withLatestFrom` lambda ignores the combined value (`_, u`), so it doesn't matter which event the seed is. The old `ProgramListChangedEvent` is gone, so I'll seed with `DeviceEvent.IdleEvent.INSTANCE`. I still need to check that `router.programListChanged` is now typed so that `DeviceEvent` fits as a `startWith` argument. If its element type is a narrower subtype, the seed won't compile and the stream type would have to widen.

`VolumeSetter` no longer takes the repository. It now takes a side, so I'll pass `side.toSide()` alongside the mapped volume. I need to confirm that `toSide()` exists on the side type used here and maps left and right to the matching values. Getting that mapping backwards would quietly send volume changes to the wrong hearing aid, which no compile error would catch. I should also check whether `VolumeSetter` used the repository for anything else, since that logic would have to live somewhere now.

Tests should cover several things. `getConnectionStateFor` for `SINGLE_LEFT` and `SINGLE_RIGHT` should emit `MonoPairState` wrapping the matching side's state. `PAIR` should still combine through the pair mapper. The program stream should emit `NoProgramsState.INSTANCE` immediately on subscription, before any real list or program event, while the manager service is available. `leftSerialNumber` should only resolve once the left side reports `Connected`. A volume change requested for the left side must reach the left device and not the right, and the same holds the other way round.